In the SAX feed parser, the local element variables for the Restaurants, Restrooms and iPhone charging station categories are named Restaurants, Restrooms and iPhoneSt. The first two look like class names, and the third is an unclear abbreviation. Other locals in the same method, such as ride and event, follow normal lowerCamelCase. This inconsistency makes the listener wiring harder to read and invites confusion with types. Rename these three locals to conventional, descriptive lowerCamelCase names. The parsed output must not change: same tags, same titles, same fields set.

This method builds an android.sax element tree from the channel element. For each category it takes a child element by tag name. It then registers an end-element listener that stamps a title on currentMessage and adds a copy2() of it to messages. Per-field end-text listeners fill in ID, title, distance, lat, long, subcatid, event_inst_date and, for restaurants, url and rest_id. Later in the method, a shared clear listener is set as the start-element listener on ride, event and the three category elements.

The problem is purely one of naming. Restaurants and Restrooms are capitalised, so at a glance they look like types. A reader seeing Restaurants.getChild("ID") has to stop and work out that it is a local Element and not a static call. iPhoneSt is cryptic, and the "St" could mean street or station. The surrounding variables, ride and event, are already lowercase. I'll rename the three locals to restaurants, restrooms and chargingStations. The last name is what the element actually represents, iPhone-Charging-Stations, without the odd abbreviation.

I could also fold the repeated listener blocks into a helper that registers the common fields for a category. The code clearly invites that, since the Restrooms and charging station blocks match field for field apart from the title. But that is a structural refactor with its own risks, such as the extra url and rest_id handlers on restaurants and the Log.v call. It would also make the rename harder to review. For now I'll keep the change to identifiers only, so it is obviously behaviour-preserving.

The only strings that matter at runtime stay exactly as they are. That covers the tag names passed to getChild ("Restaurants", "Restrooms", "iPhone-Charging-Stations"), the titles passed to setObjTitle (including "iPhone Charging Stations" with spaces), and the Log.v message. The existing comments describe the categories rather than the variable names, so they remain accurate. Every use of the old names has to move, and that includes the three setStartElementListener(clear) calls further down. Missing one would be a compile error, not a silent bug, so the compiler catches anything I overlook. I should also check that no other local or field in the method already uses restaurants, restrooms or chargingStations, because that would cause shadowing or a clash. Because these are method locals captured by no inner class, the anonymous listeners don't reference them, and nothing outside the method can depend on them.

There are no real edge cases here beyond name collisions. Parsing order, the copy2() snapshot semantics, and the clear-on-start behaviour are all unaffected. The try block that wraps parsing and converts failures into a RuntimeException is also unaffected.

A test should pin down that the parser output is identical before and after. Feed a small XML document containing one Restaurants, one Restrooms and one iPhone-Charging-Stations entry. Assert that three messages come back with titles "Restaurants", "Restrooms" and "iPhone Charging Stations". Assert that the common fields are populated, and that url and restaurant id appear only on the restaurant entry. A second entry of the same category would confirm that the start listener still clears state between items.